Several activities carry small readability problems that make the code harder to maintain. There are redundant casts on values that are already typed, and there are vague local or parameter names such as i, view, body, bean and dateS. The event handler in CallerGoActivity is one example. The cleanup should clarify the code without changing behaviour.

In CallerGoActivity, the handler for REFRESH_CHOOSEADDRESS casts event.getT() to HomeManageBean.DataBean.OtherRoomListBean. The event parameter is probably declared as a MessageEventBus parameterized with that bean, so getT() should already return it. If so, the cast is noise, and it would hide a type mismatch rather than surface it. Other handlers follow the same pattern, for example Home_checkActivity with CommEventBusBean, and the adapter click handlers that cast getData().get(position). I'm dropping these casts, but only where the generic type really carries through. Before removing each one I still need to confirm the subscriber's parameter type and the adapter's type argument. If any of them is a raw type, the code won't compile without the cast.

Alongside this I'm renaming unclear identifiers: emptyView, vipRows, pageTopics, info, and position. I'm also inlining a single-use temporary. All of this is purely behavioural no-op work. A test isn't really meaningful beyond the build compiling. If anything, it would be a quick check that the address text is still composed the same way after the event fires.